Several screens open HomeActivity with bare numbers in the "index" extra to pick a tab. In YearEndSortFragment, the three "more" links for workplace, life and education each send 1 to mean the writing tab. Nobody can tell what these numbers mean, and they silently break if the tab order changes. Callers should name the tab they want.

In YearEndSortFragment's click handler, the m_more_tv branch sets the intent to HomeActivity and puts "index" = 1 for each tabIndex case (0, 1, 2). Only the "showView" value differs: 1, 6 and 4. The bare 1 stands for the writing tab, which I can only tell from the Umeng event text. Other callers do the same with 3 for materials and 2 for tools, including HomeFragmentV2 and the RxBus HOME_INDEX event in PPTWebViewFragment. So I'm defining named tab constants on HomeActivity itself. That keeps the meaning next to the code that reads the extra, rather than in a separate constants holder.

Here I replace each 1 with HomeActivity.TAB_WRITING, which must equal 1 so behavior doesn't change. The showView numbers stay as they are. They select sub-views inside the writing tab, which is a separate concern. HomeActivity probably still reads "index" as an int, and that is worth a look. A test should check that each branch still sends index 1 with the same showView value.